In the lyrics filter list adapter, the view holder's bind method unpacks its arguments into terse locals named res and b. That makes the positional object array harder to follow. The locals should have names that say what each value is, so the unpacking reads clearly.

Right now bind takes a varargs Object array and casts each slot by position. Slot 0 is an int title resource, slot 1 is the selected position and slot 2 is a Bitmap. A comment already warns that this order must match the call in onBindViewHolder. Only selectedPosition has a descriptive name; the other two are res and b, so a reader has to trace the casts to know which is the title and which is the image. I am renaming them to titleRes and bitmap and updating their two uses, in binding.title.setText and binding.image.setImageBitmap.

I could instead replace the Object varargs with typed parameters. That would touch the base holder signature and the bind call, so I am leaving it for a separate change. This is a rename of locals only: the cast order, the select visibility check and the click listener stay exactly as they are, and nothing outside this method changes. No new test is needed beyond a compile and an existing list rendering check.